The background data-update job schedules its daily window wrongly. When today's start time has already passed, the start moves to tomorrow but the end lands a day too late, so the job may run well outside the configured hours. The job's builder and dispatcher calls are also hard to read, and after each update other screens should be told that new data has arrived.

When the start calendar `st` is before `now`, the range scheduler moves `st` forward one day. It then sets `et`'s day from `st`'s day plus one. Because `st` has already moved, `et` ends up two days past today instead of one. The end delay, and so the execution window handed to `Trigger.executionWindow`, is a full day too wide. The fix is for `et` to advance from its own day of year, so both bounds shift by the same amount. I want a test that fixes "now" after the start time and checks that the two delays differ by exactly the configured end minus start. A second case, with the start still ahead today, should leave both calendars on today.

I also want to replace the unclear calls with the named `FirebaseJobDispatcher` API, the same way the share-job scheduler uses it. `.b(true)` becomes `setReplaceCurrent(true)`, `RetryStrategy.e` becomes `RetryStrategy.DEFAULT_EXPONENTIAL`, and `dispatcher.a(job)` becomes `mustSchedule(job)`. That way anyone reading it can see the "range" tag replaces an existing job and that scheduling must succeed. In the completion callback, the call should be `CueDataBroadcastLiveData.Companion.broadcastNewCueData`, which sends the local broadcast that the LiveData's receiver picks up. The app's startup call is renamed to `scheduleRange`, so its caller has to change with it. I should still check for any other caller of the old name.